When a user logs out, the training program and the nutrition diary from the previous session stay in memory. A different account that signs in on the same device can then briefly see the old user's program or diary entries. Logout should wipe these along with the other per-user data.

The logout reset in UserManager resets the token and replaces user with a fresh User(). It clears WeightTrackerManager, posts null to MeasurementManager.measurements and nulls InstagramManager.testUser. ProgramManager and NutritionDiaryManager are not touched, so whatever they cached for the last user survives into the next session. The fix is to call ProgramManager.clear() and NutritionDiaryManager.clear() in that same block, next to WeightTrackerManager.clear(). Keeping every per-user wipe in one logout path is simpler than making each screen check for an account change.

I still need to check that both managers have a clear() that empties everything they hold, including LiveData and any selected day or active program. If a manager exposes LiveData, clear() should probably post or set null, the way measurements does. A test should log in as one user and fill the diary and program. It should then log out, log in as another user, and assert that neither manager holds the first user's data before any new fetch.